Several statements in the data binding classes end in a doubled semicolon, ";;". This happens in PathFilterViewBinding's constructor field assignments and its executeBindings code, and in the equivalent spot in AddressSearchItemBinding. The stray empty statements do nothing, but they add lint noise, look like copy-paste slips, and distract anyone reading the binding logic. The wanted outcome is clean statements ending in a single semicolon, with behaviour left exactly as it is.

Today the PathFilterViewBinding constructor pulls views out of the bindings array from mapBindings and assigns them to fields. A few of those assignments end with ";;": llBottom, textView76, textView78, viewSeparator45 and viewSeparator47. The dirty-flag block that copies filter.resetCommand and filter.confirmCommand has the same trailing empty statement on the confirmCommand line. AddressSearchItemBinding does the same on the selectCommand and getName() assignments. Java reads the extra semicolon as an empty statement. That is legal and has no runtime effect, so this is purely cosmetic. It still draws warnings, and it makes a reader wonder whether something was deleted from the line.

I want to remove only the redundant semicolon and leave everything else alone. That includes the casts, the bindings indices, the setTag(null) calls, the 12L dirty-flag mask, and the odd double spaces after "=" in some assignments. Reformatting more broadly would blur a change that should be trivially reviewable. It's worth searching the other binding classes for the same pattern while I'm here. No new test is needed beyond confirming the project still compiles and that the existing binding behaviour, such as the command assignments under the dirty masks, is unchanged. The removed tokens were empty statements, so generated bytecode should be unaffected.